After a photo is saved, the preview just snaps back to its cleared state. The new thumbnail should slide into the preview instead, so the user sees a clear visual cue that the capture was saved and where the result went.

ResetRunnable runs once saving finishes. It unbinds the drawables held in the fragment's pendingReset, hides imageProgress, and then calls previewImageView.reset(). That reset wipes the preview with no motion, so the handoff from capture to saved thumbnail feels abrupt. The cleanup itself is fine. Only that last step has to become an animated one: I swap reset() for startTransition() so the new thumbnail slides into previewImageView. I also update the class comment to describe the slide instead of a reset.

I keep the unbinding and the progress hiding in the same order, so pendingReset is still released before the animation begins. I still need to check that previewImageView's class offers startTransition(), that the new thumbnail is set on it before this runnable is posted, and that a second save arriving mid-transition does not break things. A test should pin down that after the runnable runs, progress is GONE, pendingReset is unbound, and the transition has been started.